The login screen still pulls its preference and input helpers from the old `com.core.prefs` and `lib.util` locations, while other screens are moving onto a single `app.util` helper set. Point the login screen at that shared set so it behaves the same as the others.

Today `LoginUIF` imports `YSPUtil` from `com.core.prefs` and `AppUtils` from `lib.util`. `isInputValid` checks the phone field with `AppUtils.isNotEmpty`. It checks the password field with `AppUtils.hasText`, and only after that applies the under-6-character rule. Sibling screens are being switched from names like `s_2.F3` and `app.utils.isFilled` to `app.util.AppUtils.isFilled` and `app.util.isFilled`. `LoginSuccessHandler` now calls `YSPUtil` methods such as `setLoggedIn` and `saveLoginPhone`, so the login screen has to resolve the same `YSPUtil` and `AppUtils` to stay consistent. A compatibility alias would only keep two helper sets alive, so I switch both imports and rename `hasText` to `isFilled`, the name the other screens now use.

The order of the checks and the 6-character rule stay as they are. What I still need to confirm is that `app.util.AppUtils` also provides `isNotEmpty` and `showToast`, and that `isFilled` treats an empty or blank password the way `hasText` did. A test should pin down three cases: an empty password is rejected, a password under 6 characters shows `login_error_pwd` and clears the field, and a valid phone with a 6+ character password passes.